The compass test fragment, like several sibling test fragments, calls its host activity, resources and strings, and overrides its lifecycle hooks, through short names whose meaning is unclear (J, l0, r0, U0, W0, f1, k1). Comments also refer to those names. This makes the code hard to read, hard to check against the standard Fragment lifecycle, and easy to break when the fragment base changes. The fragment should use the standard Fragment API names throughout, and each lifecycle override should visibly call its superclass first. Behaviour should stay the same.

Right now CompassTestFragment gets its activity through J(), its resources through l0() and a string through r0(R.string.tagcompass). It overrides U0, W0, f1 and k1. Reading the bodies, the roles are clear enough. W0 removes the observer and calls updateTestState with a null listener, so it is view teardown. f1 stops testMonitor's sensor listening. k1 restarts listening unless an alert dialog is showing, and reports the test state to the callback. U0 only calls super. These map onto onDestroyView, onPause, onResume and onDestroy, and the accessors map onto getActivity(), getResources() and getString(). Nobody reading the class should have to infer that, and the field comments that say "k1 uses it that way" tell a reader nothing.

I'll rename to the standard names rather than add local helper wrappers with readable names. Wrappers would leave two vocabularies for the same calls. The standard names are what anyone who knows Fragment expects, and they are what the framework dispatches to. The sibling fragments have the same problem: ManualFingerprintFragment, PhoneDamageTestFragment and DeviceCasingTestFragment all use these names, and the last two reference k1 in their comments. They get the same treatment so the test fragments stay uniform. I still need to look over BaseFragment and any remaining test fragments that use the old names, so nothing is left half converted. onCreateView with two parameters is a protected hook on BaseFragment. I leave its signature alone and only change what it calls.

One real ordering change is in onResume. The old k1 ran its body first and called super.k1() last. Now super.onResume() comes first, matching onPause, onDestroy and onDestroyView, which already call super first. The body only reads alertDialog, testPassed and the header state, restarts testMonitor and calls callback.onTestStateChanged. None of that probably depends on running before the superclass, so calling super first should be safe and is the conventional order. PhoneDamageTestFragment and ManualFingerprintFragment get the same reordering.

There are edge cases I keep as they are. getActivity() can be null outside attachment. The old J() calls were used in the same places, and applyCompletedState and onDestroyView already wrap everything in try/catch, so I add no null checks here. That would be a behaviour change and belongs in its own task. Likewise getResources().getDrawable and getColor without a theme are deprecated. Moving to ContextCompat is tempting, but I keep the one-to-one rename so the result is easy to verify. The system-recreated path in onCreateView still falls back to casting the activity to TestCallback when callback is null. The socket mirroring in the value-change handler still runs only when socketClient is non-null.

The comments are part of the change. The testPassed doc, the onPause note about restarting in onResume, and the onCreateView note about where listening begins should name the real methods. The same goes for the sibling classes' docs on damaged and casingDone, and the lint note on DeviceCasingTestFragment.

For tests, I want lifecycle-driven checks with a fragment scenario. Moving to paused should stop testMonitor listening. Resuming with no dialog showing should restart it. Resuming while an alert dialog is showing should not restart it. Destroying the view should deregister the observer so a later controller notification does not reach the fragment. The pass path should still set the green filter and disable Skip through setHeaderButton(R.string.textSkip, false). The offline completion path should still record the fail result. A build-level check that no fragment still overrides or calls the old short names would catch any class that was missed.